Pull-to-refresh on the inventory coupon list can leave the list wrong. If a next-page request is still in flight when the user refreshes, its answer can arrive afterwards. It then appends rows onto the fresh first page, or removes a row as if it were the loading footer. A failed refresh also breaks paging: infinite scroll stops working, and later pages can be requested from the wrong index. After a refresh, the list should show exactly the new first page. A failed refresh should leave the old list and its paging working as before.

Today onRefresh shows the overlay, sets nextPageIdx to 0 and calls loadInventory(true). loadInventory sends nextPageIdx as pageIdx and sets hasNext to false until the answer comes. On success it adds the returned list to the shared items buffer and hands it to the adapter. The next-page path uses the same buffer. It shows a null footer row, and when its answer arrives it clears items, removes the footer and appends the page. Nothing ties a next-page answer to the list that was on screen when the request went out.

That causes three faults. First, a next page requested before a refresh can answer after the refreshed first page and be appended to it. Its onError path can also call showLoadingFooter(false), which removes the last row, and after a refresh that row is a real item. Second, if the next page answers between the refresh request and its reply, items holds that page, and the first page is added after it. Third, when a refresh fails, hasNext stays false, so scrolling never loads more. nextPageIdx has also been reset to 0 already, so the next scroll-driven load would probably ask for page 0 again, even though the old list is still shown.

The first-page request should always ask for page 0. So I hard-code pageIdx 0 and stop resetting nextPageIdx in onRefresh. The index then only moves when a page actually arrives; I still need to confirm that the success path sets it. Before clearing hasNext, I keep its old value and put it back in onError, because on failure the old list and its paging state are still valid. In onSuccess I clear items before adding the new page, so leftovers from a next page cannot precede it.

For stale next pages I considered cancelling the in-flight request, but the ApiClient callback style may not offer cancellation. A request-id scheme would also spread further than needed. Instead I keep a counter, firstPageLoads, that goes up on each successful first page. The next-page request captures it when sent, and both its callbacks return early if it has changed. The counter goes up only on success, so a next page still lands after a failed refresh, which is right because the old rows and footer remain. A next page asked for after a refresh starts is unlikely anyway, since hasNext is false during that time.

A test should cover these cases. A next-page success or error that arrives after a refreshed first page changes neither the rows nor their count. A next page that answers before the refreshed first page does not leave its rows ahead of that page. A failed refresh restores hasNext so scrolling loads again, and the next page requested is the one after the old list, not page 0.